The view binding classes for several fragments, including the assigned-task list for students, look up their views through R.id_2 rather than the app's standard R.id resource ids. Because of this the bindings don't line up with the ids the layouts actually declare. When a fragment is created, binding should find each required view and attach its click handlers without failing. Every binding class should use the same id references as the rest of the app, so that the build is consistent and these screens (pending, completed, closed, the menu FAB, the blur overlay) open and respond as expected.

Right now the constructor of AssignedTaskListStudentFragment_ViewBinding resolves every view through R.id_2: rvToMe, actvNoRecordForToMe, llMenuMain, llPending, llCompleted, llClosed, fabMenu, llBlure and spnStatus. Some are fetched with Utils.findRequiredViewAsType. Others are fetched with Utils.findRequiredView, cast with Utils.castView, and then given a DebouncingOnClickListener that forwards to onPendingClicked, onCompletedClicked, onClosedClicked, onFabMenuClicked or onBlureClicked. As the comment says, a missing id or a view of the wrong class throws at bind time. So if the ids don't resolve to the layout's views, the fragment fails as soon as it binds.

The cause is the R.id_2 reference itself. I'm not sure why that name is there. The layouts declare their ids in the normal R.id namespace, and the other binding classes I'm touching (CreateBehaviorListFragment, CreateMyLeaveFragment, CreateBehaviourAddFragment) have the same problem. The fix is to point every lookup at R.id with the same member names: R.id.rvToMe, R.id.llPending, and so on.

An alternative would be to keep some kind of id_2 holder and have it forward to R.id. That only adds indirection and leaves two namespaces to keep in sync, so a direct reference is simpler. I'll leave the rest alone: the field description strings, the listener wiring, the debouncing behaviour and the view7f09... fields that hold the clicked views for unbinding. Only the id argument changes, and in the castView calls it has to match the id used in the findRequiredView call just before it.

There are a few edge cases. Every member name I use has to exist under R.id. Those are rvToMe, actvNoRecordForToMe, llMenuMain, llPending, llCompleted, llClosed, fabMenu, llBlure and spnStatus, and the layout for this fragment needs a look to confirm each one is declared with a matching view class: RecyclerView, AppCompatTextView, LinearLayout, FloatingActionButton and Spinner. CreateBehaviourAddFragment has an intentional mismatch where the field llSingleId reads llIdSingle. I have to keep that pairing and also update the nearby comment, which names the id reference. The hex suffixes on the view fields are just field names, so changing the id reference doesn't affect them.

Other files need the same treatment. Every remaining R.id_2 usage across the binding classes should go in one pass, so the project doesn't end up with a mix of both. After that, a project-wide search for R.id_2 should return nothing. If anything outside these binding classes refers to it, that code needs a look too.

For testing, an instrumented test should inflate each affected fragment's layout and construct its binding. It should check that no IllegalStateException is thrown and that each field (rvToMe, spnStatus, etc.) is non-null and of the expected type. It should also perform clicks on llPending, llCompleted, llClosed, fabMenu and llBlure and verify that each one calls the matching target method. The debouncing listeners share one enabled flag, so a second click that comes before clicks are re-enabled on the main thread is dropped. The test therefore needs to let the main looper run between clicks. Calling unbind should still clear the listeners as it does today.